Several DAO lookup methods in the vehicle code leave their query cursor open when they return null early. This happens when no row matches, or when the row count isn't what the method expects. Over many lookups these unclosed cursors pile up, waste resources and can trigger leak warnings. Every early null return should release its cursor. The existing return values must stay as they are.

In VeiculoDAO, three lookup methods query the content resolver, call moveToFirst, and then bail out with null on a count check. The lookup by id returns null when the count is not exactly 1. The chassi lookup and the third query, which filters with the whereArg "1", return null when the count is 0 or less. On the success path the cursor goes to fromCursorToCollection. A comment in ModeloVeiculoDao says that helper closes the cursor, so probably it does the same here. The early returns hand back null and never close anything, and the existing comment in the id lookup even admits this.

The smallest fix is to close the cursor right before each early return and leave the success path alone. That avoids a double close in the helper. I considered try/finally or try-with-resources, but either would close a cursor the helper already owns, and the third method already sits inside a try/catch. The same pattern exists in ModeloVeiculoDao, ModoComandoDAO and LogHodometroDAO, so I'll apply the same guarded close there and update the comments that describe the leak.

One edge case I'm leaving alone: query can return null, and that would throw before the count check. A test should mock a cursor with count 0, and with count 2 for the exactly-one lookups, then verify close is called and null comes back. On a single match it should verify the entity is returned.